When the app wall's reply cannot be shown, for example because of a malformed header colour or some other exception while building the panel, the failure is silently swallowed. That leaves no clue why the wall is blank. The failure should leave a warning in the log with the HTTP status and the cause.

Inside AppWallPanel's response callback, the code fills the header and footer. It parses the colour with Color.parseColor("#" + colorHex), which throws IllegalArgumentException on a malformed value. Every exception lands in an empty catch block that only calls call.cancel(). So a bad colour, or anything else that throws while the panel is built, just produces an empty wall with nothing in logcat.

I want to keep the existing recovery, which cancels the call. I don't want to narrow the catch or validate the colour up front, because that would change behaviour for the other failures this block absorbs. Instead I'll add a Log.w with the tag "AppWallPanel", the response code and the exception itself, so the stack trace is kept. Although the message dereferences response.code(), I don't need to check that response is non-null in this path, because the response handed to the callback is never null. The comment that says the catch "absorbs" the error should now say it logs it. A test should feed a malformed colour and check that one warning is logged and the call is cancelled.